The execution overlay animation has no test coverage. Nothing checks that the overlay picks the right animation state for each creation state: playing while parsing, ended on success, and idle on the first frame when idle. Nothing checks that its Lottie assets actually load, or that the overlay renders without crashing. A regression in any of these would go unnoticed until someone saw it on a device. This needs test coverage.

ExecutionLottieOverlayKt maps a CreationState to a LottieOverlayState through getState, and ExecutionLottieOverlay draws the animation from that state. The state mapping is a plain function, so I can assert on it directly. I expect Parsing to give Playing, Success to give Ended, and Idle to give IdleFirstFrame, and I want a test to pin exactly those three. The animation depends on two JSON assets, lottie/overlay_execute.json and lottie/checkcopy.json. A missing or malformed file would likely fail quietly at runtime. So the test should load each one with LottieCompositionFactory.fromAssetSync against the Robolectric application and assert the result has a composition. I pass the asset name as the assertion message so a failure shows which file broke.

Finally, I set content in the existing activity helper, calling ExecutionLottieOverlay with the Ended state and a 120 by 120 size, then call OverlayTouch.idle to show that the composition runs. I add this to OverlayPartsTest next to the error view test, reusing the same setup. In the overlay class, the recompose lambda passed to scope.a probably needs an explicit Function2 cast to compile, and its Composable imports need a look too.